The login screen's binding class picks out its view model by comparing against the hard-coded variable id 1. It also notifies changes with that same id. If the generated id table is renumbered, binding the view model silently fails. The binding should follow the project's named id for the view model instead.

Right now `setVariable` in this login binding checks `1 == variableId` before casting to `LoginActivityImplViewModel` and calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(1)`. The literal only works while the generated BR table happens to assign `viewModel` the value 1. If a new bindable variable is added, or the table is renumbered, `setVariable(BR.viewModel, ...)` would return false. The UI would never get its model, and the change notification would fire for the wrong property. The comment still describes id 1. That comment probably needs rewording too, or it will become misleading. Referencing `com.galtalor.android.buzz.BR.viewModel` ties both sites to the real id, whatever its value.

The same literal appears in the other binding impls, such as the install-step fragments and the recyclerview row bindings. They need the identical fix, and I'll probably grep for any remaining `1 == variableId` or `notifyPropertyChanged(1)` elsewhere. A test should check two things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false.